Several screen tests read alert dialog text in their own way, and each depends on another test class: MoreVehicleInformationTest.message or TravelRouteNewTripTest.lastMessage. They also require the message to match exactly, so a dialog with a title or extra wording makes them fail. The FAQ test fetches live pages over the network. Some tests poll with their own sleep loops. The "Job N" labels in the class comments mean nothing to readers.

Today GeneralSettingsTest, FeedbackTest, FAQTest and the travel tests pull dialog text through helpers that live in unrelated test classes. TravelRouteNewTripTest.lastMessage casts the dialog's view to a TextView, which breaks as soon as the dialog is laid out differently. Because every check is an exact assertEquals, any title or added wording in a dialog fails the test. FAQTest opens real URLs to check for the French page and an answer with an h1. TravelRouteNewTripTest waits for route cards with a sleep-and-idle loop that has a fixed limit. I want one shared helper in app.renvazo.kia, Screens, with a text method that gathers all the readable text of a dialog, and an await method for waiting on a condition.

Each check becomes "the dialog text contains the expected string resource." That is looser than exact equality but still shows the right message appeared. The test that the preference stays false still runs after the current-location dialog. The FAQ test now checks the loaded URL for apiName=getFAQ and language=fr, with no network access, and builds the answer URL from it. The old static helpers and unused imports go away, and the "Job N" prefixes come off the comments. Whether Screens.text picks up message, title and custom views correctly still needs a look.